The address search screen misbehaves. When the typed query has spaces, ampersands or non-ASCII characters, the Places text search request comes out malformed. Pressing an editor action other than Search or Done can crash the app, because no key event comes with it. A failed network request also leaves the screen waiting forever with no result. Searches should work for any text, never crash on editor actions, and report failure.

In FragmentFindAddress, onSearchAction builds the text search URL by putting `$t` straight after `query=`. A query such as "5th & Main" splits into an extra parameter, and spaces and accented characters are not escaped. I'll run the text through URLEncoder.encode with UTF-8 before it goes into the string. Only the query value needs encoding. Encoding the whole URL would break the scheme and separators, and the key part I leave as it is. In onEditorAction, the condition calls `event!!.action` whenever actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. IMEs send other actions such as Next or Go with a null event, so this throws. Switching to `event?.action == KeyEvent.ACTION_DOWN` makes the comparison false for a null event. Kotlin's smart cast then covers the following `event.keyCode`. I'll also reword the comment so it notes that other actions can come with no event.

PlaceSearchViewModel.getPlaceAddress posts a value only for HTTP 200, and onFailure does nothing, so the observer never hears about a failure. I'll post null there and update the KDoc to match. Other non-200 codes still post nothing. The observer in this fragment probably has to handle a null value now, and I still need to check that code. Tests should cover queries with spaces and "&", a null-event editor action that returns false without crashing, and a failed call that yields null.